The server-backed login tests only cover the happy path. Failure cases also need coverage: a wrong password, a user name that is already taken, an empty user name, a wrong old password on password change, and switching user. For that, tests must be able to read the toast messages the app shows. Each test must also start with nobody logged in, so tests cannot leak state into one another.

Right now startServer in ServerTestSupport starts an AppServer on port 0 and points the "server_url" pref at it. It does not touch the current user. AppConfig keeps the logged-in user in a static instance that outlives a single test. If one test registers or logs in, the next test probably starts already logged in, which would break assertions such as assertNull on getUser. I'll clear it with setUser(null) right after setting the URL, so every test that starts a server starts logged out.

For the failure paths, the new tests need to assert on toast messages. The app's toasts put their text in a custom view, so ShadowToast's usual text lookup probably can't be relied on. Instead, a helper takes ShadowToast.getLatestToast(). It returns null when no toast exists. Otherwise it walks the toast's view with the existing collect helper and returns the text of the first TextView found, or null if there is none. Tests compare that text against string resources such as user_login_failed, user_register_failed, please_input_user_name and user_wrong_old_password. They reset ShadowToast between steps so an earlier toast is never read by mistake.